The buffer example currently assembles its buffer by hand. It takes segments from the pool, copies bytes into them, links the ring and bumps the size. This is verbose, and if a part were ever longer than one segment it would overflow. The example should fill the buffer through the normal public writing path. Each part should still land in its own fresh segments, so the segmented byte string still spans several segments.

Right now the loop over `parts` reaches into Buffer internals. It takes a `Segment` from `SegmentPool`, copies the UTF-8 bytes into `segment.data` and sets `limit`. Then it either makes the segment the circular `head` or pushes it after `head.prev`, and adds to `size` by hand. That duplicates the buffer's own bookkeeping. It also assumes every part fits in one segment, since `System.arraycopy` into `segment.data` has no bounds handling. For an example meant to teach usage, that is the wrong model.

I'll wrap each part's bytes in a `ByteString` and call its `write(buffer)`. I expect that path to manage segment allocation, linking and `size` itself, and to put each part into fresh segments of its own. I still need to confirm that it does not append into the tail segment's free space. If it does, the later `SegmentedByteString(buffer, (int) buffer.size)` would see fewer segments, and the example would lose its point. A quick check should pin down the segment count and that the resulting string reads "Hello, segmented world!".